The test helpers in the screen tests can only check that a menu item starts a screen or opens the store link. A new voice notes test suite needs to select a menu item the same way the screen inflates it and then check its own outcome, such as a dialog or a recording action. The wanted outcome is a way to do that without copying the menu-inflation boilerplate.

Right now assertMenuOpens in AppScreensTest builds a RoboMenu, calls onCreateOptionsMenu, and asserts that onOptionsItemSelected on menu.findItem(itemId) returns true. It then checks either that the expected screen was started or that an ACTION_VIEW intent points at dev_link, and returns the title by calling findItem a second time. The selection step and the outcome check are tied together, so any test that wants a different outcome, probably the voice notes tests, would have to repeat the inflate-and-select code.

I'll split out a static choose(activity, itemId) that inflates the menu, finds the item, asserts that selecting it is handled, and returns the MenuItem itself, which needs an import of MenuItem. assertMenuOpens then calls choose and reads the title from the returned item rather than looking it up again. Returning the item instead of just its title lets callers check other properties as well. Its behaviour, including null meaning More apps, stays the same, so existing callers don't change. Tests that already use assertMenuOpens should keep passing, and new tests can call choose and then assert their own effects.